BaseDao gives callers many overlapping names for copying fields between entities: copy, copyFields, copyProperties, mapTo, merge and mergeFields. The workflow portfolio service should use the one consolidated copy entry point that the rest of the code base is moving to. This keeps callers consistent, and the older variants can then be retired.

WorkflowPortfolioServiceImpl builds a fresh WorkflPfManager for each manager and a fresh WorkflPfObserver for each distinct observer. It fills each one with BaseDao.copy, then sets the portfolio ID and saves. Other callers reach the same behaviour through copyFields, copyProperties, mapTo or the merge variants. BaseDao is being consolidated onto copyAttributes, with an optional boolean flag and a parameter shaped like an exclusion argument. The merge-style callers also switch their argument order to source first, target second.

Here I only swap the two copy calls to the two-argument copyAttributes, keeping source first and target second. The order stays the same: copy, then setPortfolioId, so the portfolio ID still wins. I still need to check that two-argument copyAttributes copies all fields the way copy did, probably with no null-skipping. A test should pin down that the saved manager and observer carry the copied fields plus the right portfolio ID. Once nothing calls the old copy anymore, it can probably go.